ParagraphInfo holds its paragraph as a TextParagraph, which is a local type and not the Compose paragraph type that the rest of the layout code works with. Callers that have an androidx.compose.ui.text.Paragraph cannot store it without wrapping or converting it. ParagraphInfo should hold the Compose Paragraph directly.

ParagraphInfo records where one paragraph sits within the whole text: start and end character indices, start and end line indices, and top and bottom offsets. Its paragraph field and its constructor parameter are both typed TextParagraph. Everything else in the class is plain ints and floats and does not depend on that type, so the fix is to switch the field and the constructor parameter to androidx.compose.ui.text.Paragraph and add the import. I prefer that to keeping TextParagraph around as an adapter, because an adapter only adds a layer that callers must get through.

The public constructor's signature changes, and the type of the public final paragraph field changes with it. Every site that builds a ParagraphInfo, and every reader of .paragraph that calls TextParagraph-specific members, probably has to be updated in the same pass. I still need to check whether TextParagraph has any other users or can go away. A test should build a ParagraphInfo from a real Paragraph and check that the paragraph, indices and bounds come back as given.